The list-item bindings in MatchVideoViewModel and the other list view models use raw integer variable IDs, such as 233 for the item and 78 for the listener. These numbers silently break whenever data-binding variables change. Bind by variable name instead, so the lists keep rendering and responding to clicks.

Right now MatchVideoViewModel builds its itemBinding with the literal 233 as the item variable for item_match_video. It passes the literal 78 to bindExtra for the listener. Those IDs are positions in the generated binding-variable class, which is rebuilt from every variable declared across the layouts. When a variable is added or renamed, the numbers shift. The item view model or the click listener then goes to the wrong variable or to none at all, and nothing fails at compile time. The fix is to import com.torvevel.app.BR and refer to BR.matchVideoItemViewModel and BR.onItemListener. The compiler then checks the names and the values stay correct.

The same pattern appears in MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel, WithdrawalRecordsViewModel, ApplyVipViewModel and several more. In each of them, 78 becomes BR.onItemListener and the item ID becomes its named field. MusicNewViewModel uses BR.viewModel rather than a type-specific name, so it has to match the variable item_music_new_view actually declares. item_match_video probably declares variables named matchVideoItemViewModel and onItemListener, and that still needs checking. A test should inflate the list and confirm that each item shows its data and that a tap reaches the listener.